Many panels check the user's language by comparing `getLanguageId()` against a bare `6`, which readers have to decode through comments like "language id 6 is Hindi". The check should read as Hindi everywhere, so the meaning is clear and the value can't drift between screens.

Across the panels, `CommunalInfoReg` among them, the Hindi branch is chosen by `loginUserDto.getLanguageId()==6` or `Login.getInstance().loginUserDto.getLanguageId() == 6`. The comments around these checks keep explaining what 6 means, and a mistyped number would quietly leave a screen in English. I'll refer to one named value for the Hindi id, `JalvoviaConstants.LANGUAGE_HINDI` in `org.caldabex.commons`. Each panel imports it and compares against it. The value must still equal 6, and I need to confirm that before relying on it.

Behaviour should stay identical. The same branches run, and the resource bundle is still loaded before the check. Changing the comparison alone keeps the change small. I am not touching the locale-based bundle loading or the English fallbacks. I'll search the project for other `== 6` language checks so none are missed. A test should pin that a user with language id 6 still gets the bundle texts and any other id keeps the defaults.